The grouped multi-pick dropdown dialog (KFlowMultiPopDownDialog) only reports the first selected option in each group when the user confirms. If someone picks two ECS instances, the listener receives just one of them, and the other selection is silently dropped. On confirm, every selected option in a group should be reported in order, so multi-selection actually works as its name promises.

Right now confirm() walks each group's options and, on the first selected one, creates a fresh one-element list and stores it under the group key. The guard `!selectedOptions.containsKey(entry.key)` then skips every later selected option in that group. The doc comment describes this as "one-element list holding the data of its first selected option", so it is deliberate in the code, but it defeats a multi-pick dialog. I'll drop that guard and, for each selected option, fetch the group's existing list from selectedOptions (or start a new ArrayList if none), append the option's data, and put it back. Iterating displayList in order keeps the data in the group's list order. I could build each group's list once per entry and insert it only if non-empty, but reusing the map lookup keeps the change small. Groups with nothing selected still get no entry, so the map can still be empty, and the doc comment needs updating to match.

The existing test in UikitJobsTest only had one selected option, so it can't tell the two behaviours apart. I'll add a second selected option ("db-1", data "i-2") to the same ECS group and expect the confirmed map to read {ECS=[i-1, i-2]}. That checks both that all selections are kept and that their order is preserved.